The callback classes in this package, including the stale-event delete action, still extend the old project base type and call project-local null-check helpers. They should behave as standard Kotlin one-argument functions, using the Kotlin runtime's own lambda base and parameter checks. That lets Kotlin callers pass them in directly and makes behaviour consistent across the set.

Today DeleteStaleEventsAction extends AbstractTask and implements Callback3. Its invoke casts the argument to DataBridge and null-checks it with kre.f(connection, "_connection"), then creates a statement from sql. The sibling callbacks have the same shape: AlignmentLayoutBlock, SemanticsLambda and EventRecordQuery each use their own helper, either Preconditions.checkNotNullParameter or Preconditions.checkParameter, and some return UnitValue.INSTANCE. Switching one class alone would leave a mixed hierarchy, so I am moving all of them to kotlin.jvm.internal.Lambda with Function1 and to Intrinsics.checkNotNullParameter. Where a class returns a unit value, it becomes kotlin.Unit.INSTANCE.

The "_connection" message string and the statement logic stay as they are. That keeps the strict retryLimit comparison and the 1-based bind order. Callers that type these objects as Callback3 or AbstractTask probably need updating, so I'll search for them. A test should check that invoke with a null connection throws, and that it names "_connection". It should also check that a row with exactly retryLimit attempts survives.